The JP activity test suite does not cover two base-activity behaviours. One is what happens when Google Play Services is missing, where the user should be asked to install or update. The other is that the application reports being in the background once its activity stops. Both need tests so that regressions in the Play Services check or in lifecycle tracking are caught.

The test class already has a TestActivity subclass that records clicks through onViewClicked. I need a similar hook for the Play Services check. I plan to override onPlayServicesCheck(boolean functionRelated) and store the argument in a nullable Boolean. A nullable Boolean lets the test tell "never called" apart from "called with false." The first test starts the activity and calls checkPlayServices(false, true) with no GMS package installed. I expect false, and I expect the hook to have been called with TRUE. I am assuming the second argument drives functionRelated; I still need to confirm that in the base activity. Next, the test installs a PackageInfo for "com.google.android.gms" through the Robolectric package manager shadow, which needs a new import, and asserts that the same call now returns true. Installing the package is the simplest way to switch between the two states without mocking the availability API. This probably relies on the check being based on package presence, which I should confirm.

For the lifecycle, I am building the activity with Robolectric.buildActivity(...).setup() instead of the existing start() helper, because I need the controller to drive pause and stop. The test asserts that JPApplication.getLifecycleState() is FOREGROUND after setup and BACKGROUND after stop. That does not fix whether the transition happens at the stop step or at pause, since the state is only checked after both.